The Flame class builds a Vector2 holding the first emitter's position and then never uses it. It allocates a throwaway object on every draw and leaves a dead import behind. Clean this up as part of the wider pass removing redundant code and casts, with flame behaviour unchanged.

In the draw path, once each particle emitter has been drawn and the batch ended, Flame creates a new Vector2 called flameRectPosition. It sets it to the x and y of emitters.get(0) and then does nothing with it. The hit polygon right after it follows the first emitter, per the comment, so nothing reads this vector. It is dead code that costs one allocation per frame. I'm removing the two statements and the Vector2 import, which was only there for this local. I'll check that nothing else in Flame still uses Vector2 before the import goes.

I'm not wiring the vector into the polygon code. That logic already gets its position its own way, and changing how hit detection works is outside a cleanup. The other files in this pass drop redundant casts, temporaries and empty-string concatenation in the same spirit. A test only needs to confirm that the flame's hit polygon and its drawing behave as before.